Our custom algorithm and batch classes no longer compile against the current product library. CaseType and CaseType_Id now live in an entity subpackage under the admin case type package. Update every reference so the build succeeds again and behaviour stays unchanged.

This class extends AbstractAlgorithmComponent and reads soft parameters by position: 0 is customerContactType, 1 is offCycleBill, 2 is charType, and so on. It imports CaseType and CaseType_Id from com.norritec.ccb.domain.admin.caseType. That package no longer holds those types. They are now under com.norritec.ccb.domain.admin.caseType.entity, so the imports no longer resolve. The CharacteristicType imports from the base package look unaffected here. Only the two case type imports need to point at the entity subpackage.

The same relocation affects many sibling generated classes. Some of them use fully qualified names inline, in return types, locals and casts, so searching the import lines alone would miss those. I'll search the whole codebase for the old package prefix. Other entities moved the same way, like FieldActivityType and the ccb ToDoType, and they need the same fix.

The getters' logic does not change. There is no behaviour to test beyond a clean compile. A quick run of an algorithm that resolves a case type parameter would confirm it.